The Forum tab test for job 11 only covers the video path: it opens a video from the list and checks that its page shows the lecturer and date. The article side of the Forum tab has no coverage. I want the same test extended so that switching to the "文章" tab and tapping an article opens the article page. That page should load the right article and offer a "讲师的更多文章" link that leads to that article's lecturer page. Without this, a break in article navigation or in the lecturer link would go unnoticed.

The existing test in ForumVideoTest drives MainActivity into the Forum tab against AppServer. It finds the video row by text and climbs to the nearest clickable parent. It reads the next started activity from shadowOf(main), builds VodActivity from that intent, and asserts the "讲师：李明华" and "上架时间:2026-12-02" texts on its decor view. The doc comment describes only that path. So the article list and its detail page are never exercised, even though they share the same tab and the same server fixtures.

I'll continue inside the same test method rather than writing a new one, because the main activity is already set up and sitting on the Forum tab. I'll switch to the "文章" sub-tab using the same climb-to-clickable trick and settle. Then I'll click the row "高血压患者的日常饮食" and assert that the started component is ForumArticleWebActivity2. This depends on the server fixture serving that title, with id 7001 and lecturer 2001, and I still need to confirm that.

The article page is a WebView, so there are no native texts to compare. I'll check shadowOf(WebView).getLastLoadedUrl() for "/other/pages/article/index?id=7001". I'll use contains rather than equality, so the host and any extra query parameters don't make the test brittle, and the url goes in as the failure message. Then I'll click "讲师的更多文章" on the article's decor view and take the next started activity from shadowOf(article), not from main. I'll assert that it is LecturerForumActivity with DATA_ID 2001, with 0 as the default so a missing extra fails. This means the header link must be a native view with that exact text, and the web view must have id R.id.web. I'll verify both in the layout. I also need to import assertTrue and the two activity classes, and widen the class comment to describe the article path.